Some deep links crash the app. A link with no "//" after the scheme, such as a mailto-style link, blows up while it is being parsed instead of counting as unknown. The AI image, World Cup, widget list and web screens also start differently from the other deep-link targets, so they can fail depending on where the link is opened from. Every link should parse without crashing, and every target should launch the same way.

In the parsing method, after the early return for a link that cannot be parsed, the code calls uri.getQueryParameter("skinid") right away. Android's Uri throws UnsupportedOperationException when you ask an opaque URI (a scheme followed by something other than a slash) for query parameters, so a link like that ends the whole parse with an exception. The simplest fix is to check uri.isOpaque() before any query lookup and return a ParsedLink with LinkType.UNKNOWN and the raw link, the same thing the earlier failure path returns. Wrapping each lookup in its own try/catch would also work, but that is noisier and would hide other errors.

The four open methods call context.startActivity directly, while the class already seems to route launches through startScreen. That helper probably handles contexts that are not an Activity, for example by adding a new-task flag. I still need to check what it does. I'll route all four through it, and openWorldCup keeps its LoginGate wrapper. Tests should show that an opaque link parses to UNKNOWN without throwing, and that a hierarchical link carrying skinid still gives SKIN_DETAIL.